SeekPanel keeps a second rectangle next to its ordinary bounds. Its accessor is named getBounds2/setBounds2, and its comment calls it "separately stored bounds of the list". In practice it holds the viewBox from the dialog's svg element, and the SVG dialog parser and the dialog scaling code use it as the coordinate space for every element. The name makes this hard to see, and it is easy to confuse with getBounds(), which is the actual on-screen size. I want the field and its accessors to say what they hold. Behaviour must not change.

Today the SVG dialog parser calls svgRoot.setBounds2(bounds) once, at the point where it handles the root element. If no viewBox was parsed, bounds falls back to a copy of Layout.BELOW_HEADER_RECT. After that, every child element reads the same rectangle back through getBounds2(). It goes to SvgUtils.parseRect for image, rect, text and text-entry elements, to SvgUtils.parseLine for the lasso, to poly.setPoints for polygons, and to SvgUtils.parseShape for arcs. Its width and height also resolve relative rx/ry values through SvgUtils.parseLength, and they give "auto" widths and heights for text entries.

At the end of parsing, the scrollbar logic logs this rectangle with the label "viewbox". It then sets the ratio to the allowed width divided by getBounds2().width. So in every use this rectangle is the SVG user coordinate system, not a layout rectangle.

The cause of the confusion is purely the name. The code right next to these calls uses svgRoot.getBounds() for the real on-screen size, for example in the comparison of yMaxForAllElements * getRatio() against getBounds().height. Putting "bounds" and "bounds2" side by side invites someone to swap them. The field comment, "separately stored bounds of the list", actively misleads. The log messages and InteractivityController, which stores the value in a local called svgViewBox, already treat it as a view box.

I will rename the field to viewBox and the accessors to getViewBox/setViewBox in SeekPanel. I will also rewrite the comment to say it is the view box that the dialog's svg element gives. Then every call site moves over. In this parser that is the root setter, all the child-element parsing paths, and the logging and ratio code. In InteractivityController, both scaleUserDialogRect and the scale-factor computation need updating.

I considered keeping getBounds2 as a deprecated delegate, but the callers are internal, so a plain rename is cleaner. It also lets the compiler find any caller I missed. Other callers in files I have not opened probably exist and still need a look; the build will flag them.

No edge case changes, because this is a rename with identical semantics. The fallback to BELOW_HEADER_RECT when no viewBox is present stays the same. So does the setLocked(true) branch when svgData is null. InteractivityController still skips the view box when the panel is locked. The field's default of new Rectangle(0, 0, 0, 0) stays as it is.

A zero width would still make the setRatio division produce infinity, as before. I am not changing that here. Likewise, the rx/ry branches parse plain integers directly and only route through parseLength otherwise, exactly as now.

For testing, behaviour should be byte-for-byte the same. A useful test parses a dialog SVG with an explicit viewBox and checks that getViewBox() returns it. It should also check that a percentage-based rect resolves against that width and height, and that a dialog with no viewBox gets BELOW_HEADER_RECT. A scaling test on scaleUserDialogRect with a known view box and scale factor should pin down the centred dialog rectangle. Beyond that, a successful compile is the main check that no caller was left on the old name.